Robolectric tests that extend the shared AppTest base class interfere with one another. The app's singletons keep state from an earlier test, so a later test does not begin from a fresh app. Each test should run in isolation, whatever the order.

Right now the @After method stopServer only stops the NatureServer. UserHelper, PreferencesHelper and ObservationSyncer each probably hold a static field named instance. Under Robolectric, static state survives from one test to the next within the sandbox, so the next test's app probably gets a cached object that is tied to the previous test's context, user and server. That is the leak.

No reset hook on these classes is part of this work. So in teardown I clear each field by reflection: getDeclaredField("instance"), setAccessible, then set it to null. This keeps production code free of test-only methods. stopServer must now declare throws Exception, because the reflection calls throw checked exceptions. If one of the classes renames or drops its instance field, teardown throws, and that is better than a silent leak. The reset runs after server.stop(), so a failure in stop skips it. To check the fix, two tests that log in or set preferences in opposite orders should both pass.